The splash screen's fullscreen handling uses bare hexadecimal values for the system UI flags, so nobody can tell at a glance which bars are hidden, whether immersive-sticky is on, or how the older-API path differs from the newer one. The private database-import helper is also named in a way that breaks Kotlin naming style and reads like a type. I want this cleaned up so the code is readable and lint-clean, with exactly the same visible behaviour on every Android version.

Right now `setHideVirtualKey` builds its visibility mask from two literals: 0x00000607 by default, and 0x00001606 when the SDK is KITKAT or newer. It then assigns the result to `window.decorView.systemUiVisibility`. The decor view's visibility listener calls this method again, so the mask is reapplied whenever the system changes it. Working out the bits, 0x607 is LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. The 0x1606 value swaps LOW_PROFILE for IMMERSIVE_STICKY and keeps the other four. The code works, but that meaning is hidden.

I'll spell both masks out as `View.SYSTEM_UI_FLAG_*` constants joined with `or`, which needs the `android.view.View` import. The named constants produce exactly the same integers, so behaviour does not change. I could move to WindowInsetsControllerCompat, since these flags are deprecated. I'm not doing that here: it changes how bars hide and reappear and would need its own testing. This task is only about readability. I'm also renaming `ImportDb` to `importDb`. It is private, so the call in `onCreate` is probably the only one to update, but a quick search is worth doing. I'm leaving the body, including the `ImportDB.isExist()` and `cityDb` preference check, as it is. The same kind of tidy-up, such as typed `findViewById` calls, is happening in other activities too.

The one thing that must hold is that each branch's OR'd constants still equal 0x607 and 0x1606. A small check comparing those values, or a manual run on pre- and post-KitKat devices to confirm the bars still hide, pins that down.